The AZ deposit tests in Part066Test set up their files but leave out CURRENCY. The routines they exercise now probably read the currency file, so the fixture no longer matches what they need. These tests should run against an environment that has that file, so they keep checking the deposit behaviour.

The setup loop in Part066Test creates each table in a fixed list: TAX, the AZ files, ACCOUNT, STMT.ENTRY, ACCT.CAPITALISATION and others. CURRENCY is not among them. Tests in other parts now add a CURRENCY table too. The ATM enquiry test even writes a USD record with decimals so the balances come out in the currency's precision. That points to routines on these paths probably now opening F.CURRENCY, for example to round amounts. If the file is missing, the open or read in the AZ code under test would fail before the scenario starts. I still need to check exactly which AZ routine reads it.

The smallest fix is to add "CURRENCY" to the existing table list. A separate setup step would only repeat the loop. I am only creating the table, not adding a USD record. So the routine has to cope with a currency that has no record, probably by falling back to default decimals. The test's existing assertions on the 5000 USD deposit at 3.65% should then pin that the amounts stay as expected. If they shift, I will need a USD record with explicit decimals, as the ATM test has.